On the main component, the fields for binding ids 2–15 are wrapped providers whose get() throws, because the provider class has no case for those ids. The checkout activity's bindings live separately under ids 16–20. The activity also reads a billers field where it now needs the purchase state machine. Ids 2–15 should be the real checkout bindings: Razorpay holder, WebView, billers, purchase steps, state machine, analytics and tracker. The names the activity reads should resolve to those same scoped instances, so each component has one WebView, one Razorpay holder and one analytics helper.

Today MainComponent's constructor wraps a ComponentProvider for each of ids 2 through 15 in DoubleCheck and stores them under names like episodeSourceProvider, episodeStoreProvider and screenModelProvider. Its own comment admits that ComponentProvider has no case for those ids, so any get() on them would throw. The checkout activity's real bindings are built separately under ids 16 to 20: checkout analytics, tracker, Razorpay holder, WebView and the billers map. Each has its own DoubleCheck, exposed as checkoutAnalyticsProvider, checkoutTrackerProvider, razorPayProvider, fallbackProvider and billersProvider.

I want ids 2–15 to be the checkout activity's bindings, as the ComponentProvider doc will now describe them. Id 2 is the RazorPayCheckout, id 3 the WebView, id 4 the purchase state machine, and ids 14 and 15 the analytics and tracker. The activity still reads the checkout field names, so those names must keep working. It also needs the state machine rather than the billers, so billersProvider becomes purchaseStateMachineProvider.

I could build fresh DoubleCheck providers for the checkout names with the new ids. I won't, because two DoubleCheck wrappers around the same id give two instances. That would mean two WebViews, or a Razorpay holder pointing at a different WebView than the one the activity reads as its fallback. Making the checkout fields aliases of the already-wrapped fields keeps one instance per binding. The alias assignments go last in the constructor, after viewStateProvider, screenModelProvider, episodeSourceProvider, episodeStoreProvider and screenHandlersProvider are set. Otherwise they would capture nulls. Case 2 passes episodeSourceProvider, the id 3 field, into RazorPayCheckout. The holder and the activity's fallbackProvider then share the same WebView, as ids 18 and 19 did before. The tracker under id 15 probably has to read the id 14 field, as id 17 used to read checkoutAnalyticsProvider, so both share one helper. That still needs a look in the new case.

Ids 16–20 lose their cases, so anything still constructing a ComponentProvider with those ids would hit AssertionError. I need to confirm that nothing does. Every reader of billersProvider has to move to purchaseStateMachineProvider. Any other binding that needs the billers should get them from their id in the 2–15 range. The stale comments in the constructor and the field doc go too. The field doc will name ids 2, 3 and 4 for the Razorpay holder, WebView and state machine.

A test should call get() on every provider field for ids 2 through 15 and check that none throws. It should check that fallbackProvider.get() is the same object as episodeSourceProvider.get(), and that the RazorPayCheckout holds that same WebView. It should check that razorPayProvider, purchaseStateMachineProvider, checkoutAnalyticsProvider and checkoutTrackerProvider return the same instances as their id-field counterparts on repeated calls. Finally, it should confirm that the tracker and the checkout analytics field share one analytics helper.